When this complaint screen is destroyed and recreated, for example after rotation or when the system reclaims it while the user is in another app, it forgets the file the user had already chosen or created, so the attachment is lost. Also, a server reply without a "group" list should not crash the screen. Both should be handled gracefully.

The activity keeps the chosen file in a `file` field, but `onCreate` rebuilds everything from scratch and nothing writes that field to the saved state. If Android kills and recreates the activity, probably while the user is away in a camera or picker app, `file` comes back null and the returned result has nothing to attach to. I'll add `onSaveInstanceState` to store `file.getPath()` under the key "file" when the field is non-null. Early in `onCreate` I'll rebuild the `File` when the bundle is non-null and holds that string. A fresh launch and a null file simply skip both steps. A test should rotate or recreate the activity after a file is set and check that the path survives.

In the handler that parses the group list, `optJSONArray("group")` returns null when the key is missing, and the next `ja.length()` then throws a NullPointerException. Using `getJSONArray` throws a JSONException instead, which the surrounding catch probably handles. I still need to confirm that catch type so a bad reply fails quietly rather than crashing.